The package still exposes cryptic short aliases such as `f6` for `PreferenceStore`, alongside their doc mentions. These names say nothing and clutter autocomplete and docs. Remove them from this file so callers use the descriptive name and the documentation stops advertising the opaque one.

Right now this file declares `PreferenceStore`, a wrapper over a `BitMaskBuffer` with `updateFlags` and an `a` overload that delegates to it. Its KDoc calls it "also `f6`", and a file-level `typealias f6 = PreferenceStore` sits next to `typealias ProtectedStore = KeySource`. The same cleanup is under way elsewhere in the package: `s1`, `k4`, `s`, `k` and `j6` are being dropped together with their doc mentions. So here I delete the `f6` alias and take "(also `f6`)" out of the comment. I leave `ProtectedStore` alone, because it is a readable name and is not in scope. I also keep the `a` member, since detectors probably still call it.

Once the alias is gone, any remaining reference to `f6` in the project will fail to compile. I need to search for uses and switch them to `PreferenceStore` before removing it. A compile of the whole module is the real test. Beyond that, a simple check that `updateFlags` still flips a bit through `BitMaskBuffer` confirms the behavior is unchanged.